On the cost-revenue dashboard screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. It only stops when the request succeeds. The spinner should stop however the request ends, so users are not left with a stuck indicator.

Right now the call to salaryDashboardProportionOfCostRevenue shows the loading dialog in doOnSubscribe and dismisses it in doFinally. The swipe spinner, though, is stopped only inside onNext, and the comment there says that is the only place. So on an error, or a completion with no emission, swipeLayout.setRefreshing(false) never runs and the spinner stays up. I could add the same call to the observer's onError. But CommonObserver may already handle errors in its own way. doFinally runs on error, on completion and on dispose, so it is the single place that covers every ending.

I'll move the spinner reset into the doFinally lambda next to the dialog dismiss. I'll keep the null check, since the view is null after the binding is cleared and doFinally can run after teardown. The call in onNext can stay; calling setRefreshing(false) twice is harmless. I'll also update the comment so it no longer claims onNext is the only place. A test should check that a failed request leaves swipeLayout not refreshing.